The map-type dialog setup has lint noise. The divider lookups cast the result of findViewById to View even though it is already a View, and one variable is misspelled as "seoncd_div". Tidy these so the code reads cleanly and static analysis stops flagging them, with no change in behaviour.

In the dialog setup, first_div and seoncd_div are both fetched with an explicit (View) cast around dialog.findViewById. The lookup already returns a View, so the cast does nothing and is flagged as redundant. The second name is also a typo for "second", and that name is used again when the divider's visibility is set to GONE. I'll drop the casts and rename the variable to second_div. The rename covers the declaration and the single later use. The other casts in that block, such as Button, LinearLayout and TextView, are real downcasts and stay as they are.

Nothing at runtime changes: the same IDs are looked up, and the second divider is still hidden alongside the incidents and overlay layouts. This is a pure cleanup, so no new test is needed. It is enough to check that the project compiles and that the map-type dialog still hides the second divider. The same kind of cleanup of redundant View casts and unclear names is being done in other classes, so this stays consistent with them.